The StructuredDataInfo in AssetTypeKeywordsDataLoader is still built with an explicit `Collections.<String> emptyList()` type witness. Other classes have moved to plain inferred generics. This file should follow the same style, with no change in behaviour, so the codebase reads consistently.

In getStructuredDataInfo the loader builds a StructuredDataInfo from the locale, an empty list spelled `Collections.<String> emptyList()`, and the flags true and false. It then adds the NAME and MARKING columns. The explicit `<String>` witness is only noise. The constructor parameter already fixes the element type, and since Java 8 target typing infers it from the argument position. That matches the cleanup in other places, such as `new ArrayList<>()` passed to the same constructor and a bare `Collections.emptyList()` passed to setValue.

The one risk is an overloaded StructuredDataInfo constructor whose second parameter differs in generic type, which could make the call ambiguous. That still needs a quick look. The other call sites pass the same shape, so inference should probably settle on List<String>. Runtime behaviour stays the same: the list is still an empty immutable list. Compiling successfully is the real check. No new test is needed beyond confirming the existing column setup is unchanged.